When the settings step fills in the main database properties, it asks the base projects group for its default DBMS type twice in one long nested call. This is hard to read. It should read the default type once and use that single result for both the id and the version.

Right now the step builds the main DbProperties by calling baseProjectsGroup.getDefaultDbmsDbType() twice inside DbType.parse: once for getId() and once for getDbmsVersion(). The nested expression spans two lines and is hard to follow. If the getter ever builds a new object or looks something up, the two calls also do that work twice. Nothing else in the step needs changing. The comment above it already explains why the group's default DBMS on localhost, named after the namespace, is used.

I'll put the result in a local variable first. There are two DbType classes in play: the plug-in's DbType that parse returns, and the common model type that the group returns. So the local needs the fully qualified com.telsaria.studio.common.model.DbType to avoid an import clash. Behaviour stays the same apart from the single call. A test should check that the main DbProperties still get the id and version of the group's default DBMS and the namespace as name.